The start-success step still works against the old start-loading callback and the old member names on the player activity. The activity now installs CloudPlayerActivityCallback as its SDK callback, so this step no longer lines up with the callback and activity members the rest of the player uses, and launch-success events still carry the old web callback id. Bring the start-success step in line with the current activity callback and its naming. Keep its behaviour as it is: hide the loading screen, apply the default quality once, mark the session started and launched, report "onLaunchSuccess" to the listener, and push the float-menu defaults.

StartSuccessRunnable holds a StartLoadCallback and reaches through callback.activity for everything. On run it logs with activity.logTag and calls hideLoading. It reads the quality level from the SDK's current StartConfig and, when no quality is stored yet for the phone id, saves and applies it. Then it calls setStartSuccess, afterStart and setLaunchFlag, and sends "onLaunchSuccess" through sendEvent with the activity's jsCallbackId. Last, if the launchConfig it was given has a float UI event listener, it hands that listener the float-menu defaults.

The activity's sdkCallback is becoming a CloudPlayerActivityCallback. That class exposes the activity as playerActivity and logs with playerActivity.TAG. TphdReadyRunnable is moving to the same callback type in the same change. This runnable has to follow, or it keeps depending on a callback the activity no longer creates. I want a straight retarget with no new wrapper: the field and constructor take CloudPlayerActivityCallback, and every callback.activity becomes callback.playerActivity. The activity members also change to their current names: TAG for logging, closeLoadingUI for hiding the loading view, setSessionActive and setLaunched for the two static flags, and sendMessageToListener for events. Keeping an adapter back to StartLoadCallback would leave two callback paths to maintain for no gain.

The one real behaviour change is the last argument of the launch event. I pass null instead of jsCallbackId, the same way TphdReadyRunnable now does for onTphdReady and onImMessage. sendMessageToListener probably sends to the StartConfig listener and not a JS bridge, so it has no use for a callback id. I still need to check that it accepts a null id and that no caller expects onLaunchSuccess to arrive with a particular id.

The ordering has to stay exactly as it is. The default quality must be saved before notifyMenuValueInDefault runs, because the listener reads the menu defaults for this phone id. The session-active flag goes before afterStart, and the launched flag after it. The null guards stay too. A missing SDK StartConfig or float UI config skips the quality step. A null launchConfig, float UI config or event listener skips the menu push. The stored-quality check compares against -1 and must not overwrite an earlier user choice. The log strings stay as they are.

Any other code that builds this runnable must now pass a CloudPlayerActivityCallback. That is most likely the callback's own success handler, and I need to find and update each caller. A test should run the step with a stub activity and a stub listener. It should check that the loading UI is closed, and that the launched flag is set after afterStart. It should check that sendMessageToListener gets "onLaunchSuccess" with code 0, message "start success" and a null id. A stored quality must be left unchanged, while a -1 entry gets the configured level saved before the menu defaults are sent.